Every test in PrimTest repeats the same three lines of setup. Each one starts the Prim applet at 640 by 345, builds the square graph and initializes the solver. Each test should state only what it exercises and checks, and the setup should live in one place.

Both tests in PrimTest begin the same way. They call host.start(new Prim(), 640, 345), fill p.gr with KruskalTest.square, and call p.p.initialize(p.gr). Only after that do they click solve or stepSolve and assert. KruskalTest has the same repetition, and I'm tidying it the same way so the two test classes stay parallel. I'll move the three steps into a private helper that returns the started Prim, and each test will call it on its first line.

I could use a @Before method with a field instead. But the applet comes from host, which is a @Rule, and a helper that returns a local keeps each test readable on its own while matching what KruskalTest does. The order of the setup steps stays the same, so the assertions should still hold. The tests should keep pinning the same values: usedc 4 and maxCost 6 after solve, and node 3 second with maxCost 1 after one step.